The analytics helper's method for recording user-interaction events is called `logEvent`. At the call sites, such as the edit page buttons, settings rows, video list actions and the splash ad, it reads as if it writes to the debug log rather than reporting a tracked event. The method should be renamed to `trackEvent`, and every caller across the app should use the new name. Event categories and names must stay exactly as they are, so the reporting dashboards see no difference. No call site may be left pointing at the old name.

Today every user action I care about goes through `Analytics.logEvent(category, action)`. In this fragment that covers the pro banner ("ProWindowCompress"/"JoinPro"), the watch-ad path, and the video edit tiles for compress, edit video, merge, more apps and edit photo, all under "VideoEditPage". The same pattern repeats in the settings fragment, the splash activity, the application wrapper's "ApplicationError" report and the video list adapter. The calls work. The problem is the name. "log" in this codebase sits next to real logging, such as the debug log screen reached from settings, so `logEvent` is easy to mistake for a diagnostic print. A reader can't tell from the call site that it is a tracked analytics event.

I'll rename the method on the `Analytics` class to `trackEvent` and update every caller. I'm not keeping `logEvent` as a deprecated alias forwarding to the new name. An alias would leave two spellings in use, and new code would keep picking up the old one. A clean rename lets the compiler find every leftover. I still need to check whether `Analytics` has other overloads or related methods named `log…` that should follow the same naming. I also need to check whether anything outside the app module, such as reflection or a proguard keep rule, refers to the method by its old name.

Behaviour has to stay identical. Each call keeps the same two string arguments in the same order and at the same point in the control flow. For example, the compress tile still records its event only after `popupVipDialog` returns false and before `openPendingResult` is checked. The FAQ row still records after launching `FAQActivity`. I won't reorder anything while touching these lines. The "ApplicationError" call computes its action from the application class name, or "NULL", and that stays as it is.

Beyond this file, the settings fragment, splash activity, app wrapper, video list adapter and the remaining callers all need the same update, which a full build will confirm. If there is a test around `Analytics`, it should check that `trackEvent` passes the category and action through to the reporting backend unchanged. That way the rename can't silently drop or alter events.